The error-detail screen's answer-tallying and intent-reading code is hard to read. It uses throwaway names like `icount` and `idata`, redundant `(int)` casts, and an empty `if` branch with all the logic in the `else`. This should be tidied without any change in behaviour. The sibling activities are getting the same naming cleanup, so the screens should end up reading consistently.

In `UIErrorDetail`, the tally loop reads each count into `icount` and increments it with `(int) icount + 1`. It then decides whether to skip a selected letter with `if (!answer.contains(letter)) { } else { continue; }`. That form hides the actual rule, which the comment states: letters that are part of the answer are skipped. I'll invert it to `if (answer.contains(letter)) continue;`. That is the same control flow for both outcomes, just readable. I'll rename `icount` to `count` in both the "null" branch and the letter loop, and drop the casts, since autounboxing already handles `count + 1`. The null check stays before the increment, so the first occurrence of a key still starts at 1.

In `readIntent`, `idata` becomes `extra`, matching what `UIXuiGaiActivity` now calls its serializable extra. The `instanceof Card` guard and the unchecked cast to `ArrayList<Card>` keep their current behaviour.

This is a pure refactor, so no new test is strictly needed. Any check should confirm that the counts for the "null" key and for non-answer letters come out identical for the same inputs, and that answer letters are still never counted.